A client can be released twice when two release paths race, for example an explicit disconnect while the binder-death cleanup runs for the same client. The release work then runs twice for one client. Each client should be released exactly once, by whichever path actually removes it.

In RecordServiceStub there are two release paths. One loops over records, and the other handles a single record. Both take the service.clients lock, call removeLong on record.clientId, unlink from death notices and then go on to release the client. They ignore whether removeLong actually found the client. So if two paths both hold the same record, the second one still unlinks and releases after the first has already done so.

I'll use the boolean from removeLong to decide ownership under the clients lock. The caller that removes the entry does the unlink and the release. In the loop, a loser just continues to the next record. In the single-record path, it returns. I'm keeping the existing lock and not adding a per-record flag, because the map removal is already the atomic point. I still need to check that removeLong really returns whether a key was present. A test could probably disconnect the same id twice, or disconnect it after death cleanup, and assert that the release side effects happen only once.